When I edit a saved address, the area it already has appears on screen, but saving still fails unless I pick the area again in the dialog. Editing only the name, phone or street should save with the stored province, city and district kept.

At present setupData fills the name, phone and address fields from the stored map. It also writes the province, city and area into the R.id.area text view. The province, city and area fields themselves stay as empty strings, and only the area dialog assigns them. The doc comment says as much: saving needs an area picked on this screen. So the view shows a full area while the saved state is empty. The user sees a filled area and still cannot save, or probably sends blanks.

The fix is to seed the three fields from the address map in setupData and then build the displayed text from those fields. That keeps the view and the state the same, and the dialog can still overwrite them later. I could instead relax the save check, but that would send empty area values. I also need to update the comment. One edge case: if the map has no province, the field becomes null and the text reads "null". The save check probably treats null differently from "", so it still needs a look. A test should open an existing address, change only the name, save, and confirm the original province, city and area are sent.